The screenshot tests for the older coupon screens capture the coupon maker and the coupon creator, but never the rules dialog that the "accept coupon rules" check box refers to. That dialog's layout and wording go unreviewed. Both flows should also open their rules dialog and save a screenshot of it, so a reviewer can see what shop owners are asked to agree to.

In the maker test, the steps today check that the percent layout is GONE and the value-discount layout is shown. They screenshot "old-coupon-maker-amount" and then tear the controller down. In the creator test, the steps tick cbAcceptCouponRules, screenshot "old-coupon-creator", and go on to try another shop's code. Neither test opens the rules. The maker opens them from textViewCouponRules and the creator from ibShowCouponRules. I will click each one, then wait with awaitMain until ShadowAlertDialog.getLatestDialog() returns a dialog that is showing. Waiting on the latest dialog, not reading it at once, guards against it opening late or a stale one being returned.

I then idle for 300 ms so the dialog settles, and screenshot its window's decorView as "old-coupon-maker-rules" and "old-coupon-creator-rules". In the creator the flow goes on to type "nowruz10" and expects a message, so I must dismiss the rules dialog first. Otherwise it could sit over the creator, and the later getLatestDialog lookups could find it. The maker test ends right after, so destroying the controller is enough there. The test pins down only that each control opens a visible dialog we can capture.